The Blossom lock-screen theme refers to its string, layout, id and array resources through several separate holder classes spread across different packages (for example `theme.res.ids.StringRes`, `theme.resource.values.StringRes`, `theme.resource.R.*`, `theme.res.R`). These do not line up with the theme's own generated resource class, which makes the code inconsistent and fragile, and it may not compile or resolve the right resources. Every class should use the Blossom package's own resources, consistently, so that month and weekday names, toasts and layouts keep resolving as they do now.

In `TopView` the `monthNames` and `weekdayNames` arrays are built from constants on a `StringRes` class imported from `com.evrotia.goscreenlock.theme.res.ids`. Other classes import yet other holders: `WeatherService` and `BluetoothSwitch` use `theme.resource.values.StringRes`, `PopularcityActivity` uses nested `ArrayRes`, `IdRes`, `LayoutIds` and `StringRes` under `theme.resource.R`, and `AppThemeSetActivity` uses `theme.res.R` with nested `LayoutIds`, `IdRes` and `StringRes`. So there are several unrelated paths to what should be one set of ids. The theme's code lives under `com.evrotia.goscreenlock.theme.blossom`, so the natural single source is the aapt-generated `com.evrotia.goscreenlock.theme.blossom.R`. I could pick one of the hand-rolled holders and point everything at it, but that keeps a parallel id table that can drift from the real generated values. Using `R` directly removes that risk.

The mapping is mechanical: `StringRes.x` becomes `R.string.x`, `IdRes.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `ArrayRes.x` becomes `R.array.x`. In `TopView` the array order must stay January to December and Sunday to Saturday, because indexing by the `Calendar` month and day fields probably depends on it. Every referenced name, such as `month_of_january` or `day_of_week_long_saturday`, has to exist in the Blossom resource XML, and the remaining classes and the old holder classes still need a look. A test should render `TopView` for known dates and check the month and weekday text, and should launch the weather activities to confirm their layouts and views inflate.